The membership product screen no longer builds against the current shared APIs. Several components it uses have had their parameters and fields renamed or trimmed: the product screen composable, the Compose dialog, the profile thumbnail, the login launcher, the Init and CompletePurchase intents, the billing client wrapper, and the billing response hierarchy. The activity still calls them with the old names and still matches on response cases that are probably gone. It needs to be brought in line with those APIs so the module compiles again. Its behaviour must not change: the same values go to the same places.

The activity is a set of call sites into shared code. It passes the scroll requester to MembershipProductScreen and shows BrunchComposeDialog while dialogContent holds a lambda, with the dismiss callback clearing that state. It renders MembershipProfileThumbnail with a 60.dp size, a 2.dp stroke and a fillWhite stroke colour. It forwards ProcessLogin to loginLauncher, sends Init with the membership number, and builds BillingClientWrapper with a Subscription billing type. On a completed purchase it sends CompletePurchase with the order id, the purchase signature, the original JSON and the consume callback. The callees have moved to new parameter names, and other modules are being renamed the same way, so several of these named arguments now fail to resolve.

The fix is to rename the arguments at each call site and leave what they carry alone. The requester argument becomes paymentAgreeButtonViewRequester, the dialog's dismiss callback becomes onDismissRequest, and the thumbnail takes url, borderWidth and borderColor. The login call becomes isLogin and onSuccess. Init takes membershipNo, and the billing wrapper takes context. The CompletePurchase fields become approvalInfo and approvalText, but they still receive signature and originalJson in that order. Swapping those two by mistake would compile and silently break purchase completion, so I want to map them carefully. I considered keeping the old names as deprecated aliases in the shared components. That would spread two spellings across many callers, and the neighbouring modules are already moving to the new names, so I rename the callers directly.

Two billing response branches, FailConnected and MemberNotFound, have empty bodies. They are probably gone from the response type, and a when branch naming a missing subtype will not compile, so I drop them. Connected stays, and the remaining branches keep their bodies. I should still check that the when is not used as an expression that now needs an else. The ProcessLogin comment explains that isLogin is passed as isNeedAuth. That is no longer true once the names match, so I cut it down to the part about the success callback.

A test, or at least a careful manual pass, should pin down three things. A completed purchase must send CompletePurchase with the signature in approvalInfo and the original JSON in approvalText. Login success must still invoke the view model's callback. Dismissing the dialog must clear it so it is not composed again. Beyond that, the main check is that the module compiles.